When a mob or player is saved by the nether star totem, the totem activation animation always plays on the local client's screen through the Minecraft renderer. This happens even when the death is handled on the server side, so a host can see the animation for a mob it has nothing to do with. The animation should only show when the procedure runs on a client world. The same fix is needed for the other totems.

Right now both the main-hand branch and the off-hand branch of this procedure call Minecraft.m_91087_().f_91063_.m_109113_ with a fresh nether star totem stack. There is no check on the world's side. The sound and particle code next to it already branches on _level.m_5776_() or ServerLevel, but the animation call does not. The death event probably runs on the server, so on an integrated host the animation shows on the host player's own screen even when a skeleton is the one being saved. On a dedicated server, reaching for the client Minecraft instance is probably also wrong.

The smallest fix is to guard each call with world.m_5776_(), the same client-side test the code already uses for sounds. I want to keep the fresh ItemStack argument as it is. Sending the animation to the right client would be a larger change, and for now the goal is only to stop it showing on the wrong screen. The netherite, diamond and max diamond totem procedures have the same two calls and get the same guard. The test should spawn a mob, equip each totem in its main hand, kill it, and then assert two things: the mob is still alive, and the renderer's itemActivationItem stays null after starting from null.